In the ticket editor, deleting a bet row can remove a different bet than the one tapped, so the wrong match disappears from the saved ticket. Also, when the ticket's matches could not be fetched from the server, saving the ticket wipes all of its bets. Deleting should remove exactly the tapped row's bet, and a ticket that is out of sync should keep its bets on the server.

Today `removeBet` takes a `BetData` and calls `tempData.bets.remove(data)`, and the delete handler passes `tempData.getBets().get(index)`. Removal by object goes through equality, and the bets of one ticket share their id and user id, so they all compare equal. The list therefore drops the first bet, not the one at the tapped position. I'll make `removeBet` take the index and remove by position. The handler already has that index and already calls `notifyItemRangeRemoved(index, 1)`, so the data and the adapter stay aligned. I also want `updateRemainingMatchList` to run before `onMatchCountChange` in both `addBet` and `removeBet`. The count change probably reads the remaining-match state, so it should see the refreshed list.

The second problem is in `updateDataFromUi`. It clears `data.bets` and copies `tempData.bets` into it. When `isProblem` is set, the match data never arrived and the working list was never filled, so a save sends an empty ticket. That method should return early in that case. `updateItem` should refuse to save while `isProblem` is set, the same way `addItem` does, and show the `out_of_sync_with_server` toast. Tests should cover a long ticket scrolled down and back, then a delete at position 5, checking that the other ten bets are saved in order with their winner and doubleWinner picks. A second test should confirm that a save after a failed match fetch leaves the server's bets unchanged.